On the change-password screen, the "repeat password" field is checked against the rules for the new password box, not against its own confirmation rules, so users get the wrong validation feedback. Also, the screen's message observer can outlive the view and fire after it is gone. Both should be fixed.

Right now afterTextChanged on repeatPasswordEditText pulls validators from getConfirmPasswordTwoFactorVD()?.textBox. I read textBox as the primary password input, and that the view data also carries a confirmTextBox meant for the repeat field. So the repeat field currently shows the new-password rules. The fix is to read confirmTextBox?.validators instead. The safe-call chain stays, so a null view data still yields null validators, the same as before. I still need to check how showValidationResult treats null validators.

Separately, observeModel subscribes to getMessageInfoLiveData() with the fragment itself as owner. When the view is destroyed but the fragment survives, for example on the back stack, the old observer stays registered. A new one is added when the view is recreated, so handleState can run twice or touch stale views. Using viewLifecycleOwner ties the observer to the view. Tests should check that the repeat field uses the confirm validators and that a recreated view gets one handleState call per emission.